When Bluetooth is off and a user opens the connection list, the app asks them to switch it on. Once they agree, the paired-devices list still shows only the "no devices paired" placeholder, and the paired-devices title stays hidden. The user has to leave the screen and come back to see their meters. Paired meters should appear as soon as Bluetooth has been turned on from that prompt. A test should cover this, so that picking a paired meter works on the first try.

When the adapter is disabled, ConnectionListActivity sends out an ACTION_REQUEST_ENABLE intent for a result. At launch it cannot read the bonded devices, so the paired list holds only the no_devices_paired placeholder. In onActivityResult the only branch handles a result other than RESULT_OK, which calls finish(). On RESULT_OK nothing happens, so the list stays stale until the activity is recreated.

The cause is that the bonded devices are read only once, while the device is off. I plan to add an else branch for RESULT_OK. It will ask the Bluetooth lister for its bonded devices again and refill the paired adapter. That lister is probably the first entry in mDevListers, cast to BTDeviceLister. I could recreate the activity or rerun the whole setup path instead, but that would also restart discovery and any other tabs, which is heavier than it needs to be. If the returned list is empty, I leave the placeholder in place rather than clearing it to nothing. If it is not empty, I clear the adapter before adding the devices so the placeholder doesn't sit next to real entries, and I make title_paired_devices visible.

The test in ConnectTest should disable the shadow adapter and launch the activity. It should then check that the started-for-result intent is ACTION_REQUEST_ENABLE and that the placeholder is the first item. Next it re-enables the adapter and delivers RESULT_OK through receiveResult. After that it asserts that the list holds exactly one entry, equal to ConnString.forBT("Paired meter", paired.address), and that the title is visible. The test relies on the existing paired fixture.